The member model that the main header builds from the server's "kakao_info" objects is being consolidated into a single, shared Parcelable type. The header still calls the old parsing entry point for the left and right featured stars and for recommended-friend clicks. It needs to build members the same way as the rest of the app, so those members can be compared by uid and passed between screens unchanged.

Today the header turns three JSON objects into members through UserInfo.parse: the user object for the left star, the one for the right star, and the kakao_info nested under jukebox_info when a real recommended-friend page is tapped. The shared member class is being reworked. Its factory is now fromJson, which reads kakao_uid, nickname, the profile image fields, the hashed talk id and the app flags. Elsewhere the session's member moves from LoginInfo.currentUser to LoginInfo.userInfo. The header's calls are the ones here that still use the old name, so I rename them to the new factory rather than keep a parse alias around. Keeping a second spelling would let the two drift apart.

The edge case is null input. fromJson returns null for a null object, so if kakao_info is missing, the listener gets a null member instead of a crash here. Whether parse behaved the same way needs a look, and so does whether onRecommendedFriendClicked handles null. A missing jukebox_info would still throw before the factory is reached, and this change leaves that as it is. The class may also now live in a different package, so the import probably needs checking. A test should pin down that a kakao_info object maps to the expected uid and nickname, and that equality between members depends only on uid.